On Android versions below 13, the SDK's dynamically registered broadcast receiver accepts broadcasts from any app, unlike on 13+ where it is registered as not exported. Broadcasts should reach it only from our own app on every supported Android version.

In SDK, the receiver registration already branches on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that, it uses the plain two-argument registerReceiver, because that flag does not exist there. So on older devices, other apps can deliver matching intents to broadcastReceiver. The fix for older versions is the four-argument registerReceiver with a broadcastPermission built from activity.getPackageName() plus a fixed suffix, and a null scheduler. That means only senders holding that permission get through. BeginPayActivity uses the plain two-argument registration on every version, with no version branch at all, so it gets the identical branch.

This works only if the manifest declares that permission, probably at signature level, and the app itself requests it. Otherwise our own in-app broadcasts would be dropped on older devices, so that still needs a look. A test should check that, on API levels below 33, a broadcast sent from within the app still arrives, and one from a different app does not.